The parameter names along the ad-showing path are misleading. Native ads call their second argument "bannerPosition" or "x"/"y", and reward, interstitial and banner calls use "adFormat" or "bannerAlign" for what is really the placement. Callers cannot tell what to pass. The names should match what each value means.

In ShowNativeAdTask the second field and constructor argument are called bannerPosition. That value is passed through NYDataAPI.showNativeAd to NYAdManager.showNativeAd, which names its parameters x and y, and then into NYNativeAds.showNative, whose parameters are adUnitId and size. A native ad has no banner position, so the value is really a size, and the first argument is the placement. The banner, reward and insert methods in NYAdManager have the same kind of mismatch. This is a rename only. Nothing about behaviour changes, including the "3" result when a wrapper is missing.

I am renaming at every layer rather than just the task, because a task field called size that feeds a manager parameter called y would still confuse readers. The public field bannerPosition on ShowNativeAdTask becomes size. Anything that reads that field by name would break, so I still need to check for other users. Java parameter names do not affect callers. No test beyond compilation is needed, since the values keep passing through in the same order.